The camera code picks which part of the camera offset to animate with bare numbers: 0 means x and 1 means y. Nothing at the call sites says so. Only a line in the class comment explains it, and that line can drift out of date. The same habit of unnamed tween-type numbers appears in other places that use tweens, such as the copter pickup pulse and the preloader mask fade. I want every camera tween call to say plainly which axis it moves, tied to the accessor that actually handles it. Camera motion and timing must stay exactly as they are now.

Today CameraManager keeps the camera offset in camCurPos. It moves that offset between camMenuPos and camGamePos with Universal Tween Engine calls. Every transition first pins the start value with Tween.set and then runs a Tween.to on a fresh TweenManager, fetched as the last entry of the renderer's cam tweens list. The x transition into the game runs 4 s. The other transitions run 1 s. All of them use Elastic.OUT with a of 1.0 and p of 5.0. The tween type passed to set and to is a bare int: 0 for the x calls and 1 for the y calls. The class comment carries the only explanation, "type 0 tweens x and type 1 tweens y".

The problem is that those ints only mean something inside whatever accessor is registered for Vector3. That accessor switches on the type and reads or writes the matching field. If its numbering ever changes, or someone copies a call and types the wrong number, the camera moves the wrong axis and the compiler cannot catch it. The comment is a second copy of the accessor's contract, and it can go stale without anyone noticing.

My fix is to refer to the type constants on Vector3Accessor: TWEEN_VECTOR_3_X for the x calls and TWEEN_VECTOR_3_Y for the y calls. The class needs an import for it. I also drop the "type 0 / type 1" sentence from the class comment, because the call sites now say what they tween. I considered private constants inside CameraManager. That would just make a third copy of the mapping. The accessor owns the meaning of each type, so it should own the names. The same reasoning applies in Copter, whose scalePulse tween should use Vector2Accessor.TWEEN_VECTOR_2_X. It applies in TPreloader too, which should use TAccessor.TWEEN_ALPHA for the mask fade and drop its own "type 2" comments.

This only works as a pure rename if the constants have the values the code passes today. That means X is 0 and Y is 1 on Vector3Accessor, and the Vector2 and alpha constants match 0 and 2 as well. I need to check each accessor's switch and constant values before relying on that. I also need to confirm that the accessor registered for Vector3 with Tween.registerAccessor is really Vector3Accessor. If a different class is registered, the named constant would only be accurate by coincidence. TPreloader's fade durations move to MenuData.TWEEN_DURATION. That is a separate change from the rename, so I want to check that its value keeps the fade at the current 1 second, or accept the new timing on purpose. In CameraManager I leave the 4.0f and 1.0f durations and the Elastic easing parameters untouched. The change there is only about naming the tween types.

Nothing else in this file's control flow changes. The conditional around the y transitions stays. The per-transition TweenManager and the lookup of camTweenIndex from getCamTweens().size()-1 stay as they are. Any other place in the project that passes bare type ints to Tween.set or Tween.to on these targets probably needs the same treatment, and I should search for them so the convention is consistent.

A useful test registers the accessors the way the game does. It then tweens a Vector3 with the X constant and checks that only x reaches the target while y and z stay put, and does the same for the Y constant. It should also assert the constants' numeric values, so a later renumbering in the accessor shows up as a test failure rather than as a camera sliding on the wrong axis.